Switching to offline in My Jobs can leave the row showing the wrong online state. Opening the state dialog also sends the current state to the server, and afterwards the displayed and saved state no longer matches what was last sent. It should always match.

In ItemPersonalDataAdapter, the success callback of the bees-state PUT flips the cached isOnline flag instead of setting it from the beesState that was sent. It then writes that flag into updateOnlineState and the stored user info. Flipping only works if every request asks for the opposite of the current state. Opening the dialog re-sends the current state, so that first success wrongly flips the flag. The real offline request then flips it back, and the row and saved user info end up online. The fix is to set isOnline from beesState == 1 on success. Trying to suppress the extra request would leave the handler fragile against any repeated or redundant call.

The test has to change too. It currently takes only the first call to /shop/bees/bees/1001 and expects it to carry beesState=0. Now it should wait until there are two calls and the row text reads "离开". It should check that every call is a PUT, and that beesState=0 appears somewhere across the combined query and body.